The model manager hard-codes the activity-diagram namespace URI string in two places: once when registering the package with the resource set, and once when looking the package up in the global registry. If the package's declared namespace ever changes, these copies silently drift. The URI should come from a single authoritative definition.

Right now the constructor registers GluePackage.eINSTANCE in the resource set's package registry under a literal URI string. The diagram-creation path separately looks up the package in the global EPackage.Registry.INSTANCE under the same literal, then casts to GluePackage. The cast and the lookup only work as long as the literal matches whatever URI the package actually registers itself under. A second copy of the string is exactly the kind of thing that goes stale unnoticed. With a mismatch, the global lookup would probably return null and fail at getGlueDiagramFactory.

I'll use GluePackage.eNS_URI, the constant the generated package interface exposes, in both spots and drop the NON-NLS markers, since no string literal remains. I'm not switching the lookup to the resource set's own registry. That would change behaviour, and the comment explicitly notes the global registry is used. Other files may also repeat the literal and still need a check. A test should create a new diagram and assert that the package resolves and a GlueDiagram ends up in the resource.